The exhibitor moderator click handler declares its error callback with a `ConsumerAction` type from a `functions` package. The callback is really RxJava's missing-error consumer, so the declared type should be RxJava's own consumer type. That keeps the handler consistent with what `ConsumerSingleObserver` expects and with the project's other callback declarations.

In the click listener, the handler builds a `ConsumerSingleObserver` from a `ConsumerAdapter` success callback and an error callback. It subscribes that observer to the single and then adds it to the view model's disposables. The error callback is assigned `Functions.ON_ERROR_MISSING`, but the local variable is typed as `ConsumerAction`, imported from a bare `functions` package. That type is unclear. The constructor of RxJava's `ConsumerSingleObserver` takes `io.reactivex.functions.Consumer` parameters, so the declaration should name that type directly. I am retyping the variable as `io.reactivex.functions.Consumer` and swapping the import. The observable behaviour stays the same: errors still go to RxJava's default handling, as the comment says.

Other classes probably refer to the same `ConsumerAction` type, and `ConsumerAdapter` may need to be declared against `Consumer` as well. I still need to check that. The type is raw, matching the raw `ConsumerSingleObserver` beside it, so I am not adding generics here. The main thing to pin down is that the file compiles. A test could also check that a failing single routes to the global error handler and does not crash the click path.